Scheduled tasks do not survive a restart. When a task is saved, its type, UTC time and extra info all go under the same database key, so only the last value written is kept. When the list is reloaded, all three fields come back from that one key, which gives wrong times and wrong channels. Removing a task also sends the wrong kind of event, so listeners never learn that the alarm schedule has changed. Separately, opening the info panel uses a status bar call that should be replaced. Tasks need to persist and reload correctly, and both adding and removing a task should notify the alarm side.

Right now the schedule persistence writes every field of a task under "ScheduleTaskType" + iTaskid. In the add path, setItemVal is called three times with that key: first with the task type ordinal, then with mUtcTime, then with mExtraInfo. The re-indexing loop after a removal does the same thing. The loader reads getItemIntVal, getItemLongVal and getItemIntVal from that single key. So whatever was stored last decides all three values. When the loader then does ChOsType.ENUMTaskType.values()[iTaskType], it is indexing the enum with something that is not a type ordinal. That gives the wrong type, or it can go out of range.

The fix is to give each field its own key. I will use "ScheduleTaskTime" + iTaskid for the UTC time and "ScheduleTaskInfo" + iTaskid for the extra info, and keep "ScheduleTaskType" for the ordinal, so the existing type slot still means the same thing. One option would be to pack everything into a single serialized value. Separate keys fit better, though, because tvosDatabaseHandler already offers typed int and long getters, and ScheduleTask keeps the type, long time and int info as three distinct fields. I have to make the same key change in all three places: the loader, the add path, and the shifting loop in remove. If any one of them is missed, the bug comes back for some indices. Data already stored under the old layout will probably still load with a bad time and bad info, so I should check whether a migration or a reset is needed.

The notification side also has a problem. Adding a task sends TV_EV_UPDATE_ALARM with arg1 0, but removing a task sends TV_EV_SYSTEM_KEY with arg1 1. That looks like a copy mistake, because whoever handles alarm updates never sees the removal. I will change removal to send TV_EV_UPDATE_ALARM and keep arg1 = 1 to mark it as a removal. The handler also needs to know which task changed, and the message only carries two ints. So before sending, I store the task in a field, mUpdateTask, in both the add and remove paths. That field still has to be declared, and the handler side that builds or cancels the alarm has to read it. I need to check that code, and also how it interprets arg1. There is a possible race: two quick updates could overwrite mUpdateTask before the first message is handled. Putting the task in msg.obj would avoid that, but for now a field is consistent with how this class already hands state to the event handler.

In enterInfo, StatusBarManager.expand() gets replaced with expandNotificationsPanel(). That is the current name for the same action, and it has to match the framework this builds against.

For tests, I would add a few tasks with distinct types, times and extra values, reload the list, and check that each field comes back unchanged. I would remove a middle task and check that the later tasks shift down with all three fields intact and that ScheduleTaskNum goes down. I would also check that both add and remove post TV_EV_UPDATE_ALARM, with arg1 set to 0 and 1, and that mUpdateTask refers to the affected task. An edge case to cover is the loader stopping at SCHEDULE_TASK_MAX even when mScheduleTaskNum is larger.